When one voucher-generation run covers bills from several organisations and dates, the per-bill build reports are wrong or incomplete. A bill whose accounting organisation has no book that the voucher template applies to is told it fails the template's data-retrieval conditions, which come from some other organisation's book, instead of being told no book applies. Failure reports also carry no bill number, so users cannot tell which bill failed. Each bill in a mixed batch should get its own report with its bill number and the correct reason.

In the per-book loop of `GenerateVoucherProcess`, after working out which bills a book's template selected, the code walks every id in `billIds` and puts anything not selected and not already assigned into `notMatched`, keyed to that template's filter alias. It does not care which organisation the bill belongs to. So a bill from an organisation with no applicable book still lands in `notMatched` from another organisation's book. The final loop then sees `notMatched.containsKey(id)` and reports "单据不满足凭证模板的取数条件" with a filter that never applied to it, where the right message is "单据的核算组织没有凭证模板适用的账簿。". Separately, `reportBills` passes `null` where the bill number goes in `AddErrorReport`, so failure reports have no number.

For the first problem I want to limit the candidates for `notMatched` to bills that belong to this book's organisation. When the template has an `getAcctOrgSet()` field, I query the primary keys of the bills among `billIds` whose org field equals `book.getBizOrgId()`. When the field is blank there is nothing to filter by, so all of `billIds` stay candidates, as now. I could filter in memory instead, but the org values aren't loaded at that point, and one key query per book is cheap. The query returns `List<Object>`, so the loop variable becomes `Object`. The ids probably come back as `Long`, matching how `notMatched` is later looked up with `Long` ids, but that is worth checking.

For the bill number, `reportBills` has to look up numbers itself. `DapBuildVoucherCommonUtil.getBillNoFormBill(billTypeKey)` gives the field, and one `BusinessDataServiceHelper.load` over the id set fills a map from pk to number. Loading per call means the current one-call-per-bill loop would query once per failing bill. So I group unbuilt bills by their message into a `LinkedHashMap` and call `reportBills` once per message. That needs a `Collection` parameter for the `in` filter, which means swapping the `Collections` import for `Collection`. A bill missing from the load simply gets a null number, as today.

A test should run one batch of three bills. One bill is normal, one is moved to an org with no applicable book, and one has a business date that fails the template filter. It then checks that the `ai_buildreport` rows, ordered by source bill id, carry the numbers B101, B102 and B103. The first row should have buildstate "0". The second should carry the no-applicable-book message. The third should start with the failed-conditions message.